The contact-list item type these contact use-case helpers rely on, ContactListItem with its ContactEntry case, no longer matches the list model the rest of the app has moved to. Bulk add-with-group should take the same contact entries the contact and admin screens now produce, so the code builds and callers need no conversion.

Right now the bulk add helper, addMultipleContactsWithGroupCoroutine on ContactUseCase, imports contacts.list.ContactListItem and takes a List<ContactListItem.ContactEntry>. The neighbouring helpers in app.contact2, the admin callbacks like initForAddParticipantsLambda, and EditConversationAdminsActivity are all moving to contacts.list.ContactsMainListItem and its SL2Contact case. This function has to follow, or the lists those callers build no longer match its parameter. The other parameters, details, coroutineScope, validateNumberResult, bulkDeleteResult and initialGroupIds, stay the same.

I could rename every ContactListItem reference in the body. Importing ContactsMainListItem under the alias ContactListItem is simpler: only the nested case name changes, the body stays as it is, and the file matches its siblings. The catch is that SL2Contact has to offer whatever the body reads from ContactEntry, for example the id the sibling helper maps over. That needs a check across the whole body. A test should confirm that the ids passed through and the group ids reported to validateNumberResult are the same as before.